The horizontal world-slide strip is hard to read and maintain. Sound effects are triggered with bare numbers such as 12 and 4, so nobody can tell which sound plays on a slide change or a click without checking the sound table. Several statements are split across lines with inconsistent indentation mixing tabs and spaces, and in one place there are stray runs of whitespace inside a call. This class should use the named sound identifiers the rest of the codebase is moving to, and it should have consistent formatting. Behaviour must stay exactly the same.

The class builds a scrollable strip of world slides. It measures the first slide and sets the strip width to that width plus twice `PORCENTAJE_VISION_SCROLL_VIEW` of it, so neighbouring slides peek in. It then computes a centring `scrollPosition` for each slide and clamps negative values to 0. Changing selection plays sound 12, except on the first selection when `selected` is null. Clicking a slide plays sound 4 before calling `onSlideClick`. `setImageView` and the cleared-badge routine decode the world image, fall back to `R.drawable.world_tutorial` when decoding returns null, and draw an upgrade or cleared badge onto a mutable copy.

There is no bug here. The need is readability. The literals passed to `Sonidos.playSound` carry no meaning on their own. Sibling code such as `ViewThumbs` is being switched to named constants at the same time: `SONIDO_HORN`, `SONIDO_FAIL`, `SONIDO_GOLD_STAR` and similar. So this class should use the same vocabulary, `Sonidos.SONIDO_PLANET_SLIDE` for the slide change and `Sonidos.SONIDO_CLICK` for the click. I have to confirm in `Sonidos` that these constants exist and hold exactly 12 and 4. If either value differs, the change silently plays a different sound, and that is the main risk in an otherwise cosmetic edit.

I could wrap the calls in small helper methods, like the existing `Sonidos.botonPulsado()` used in `ViewThumbs`. A name-per-sound constant is lighter, keeps `playSound` as the single entry point and matches what the other files now do, so I prefer it. I'll also leave the arithmetic alone rather than factor out a helper. The width expression and the centring formula, `posicionActual - (anchoScroll - slide.getMeasuredWidth()) / 2`, only need to be joined onto one line with their grouping intact. The comments that give worked examples (240 px strip, 180 offset, −20 clamped) stay valid only if the precedence and the `(int)` cast placement stay the same.

The formatting work is mechanical. I join the `BitmapFactory.decodeResource` chains, the `originalBmp.copy(Constantes.config, true)` calls and the `canvas.drawBitmap(...)` calls onto single lines. I also fix the space-indented `slide.scrollPosition = 0;` block and its misaligned closing brace, plus the space-indented `view.setImageBitmap(mutable)`, so everything uses tabs. I should not touch control flow. The LITE-version upgrade check must still come before the cleared check, and the null fallback must still guard both decode sites.

Edge cases are all about preserving behaviour. No sound may play on the first selection, because of the `selected != null` guard. Negative scroll positions must still clamp to 0 and not be dropped. The integer division in the centring formula has to stay integer. Since the bitmap code only changes layout, the fallback and badge drawing should behave identically.

For verification, a unit test on the constants pinning `SONIDO_PLANET_SLIDE == 12` and `SONIDO_CLICK == 4` would catch the one real regression risk. Beyond that, I'd check by hand or with a UI test that switching slides plays the slide sound and clicking plays the click sound. A small test of the scroll-position computation with a 200 px slide should give 0 for the first slide and 180 for the second.